The find-pro view models cannot be created without a repository being passed in. Every screen, and any default view model factory, has to construct the concrete repository by hand, even though production always uses the same implementation. I want the counselor/coach find-pro view model, and its siblings on the find-pro screens, to work with no arguments, while tests can still inject a fake. Separately, this view model builds the fragment's filter state with a parameter name that no longer matches the state class, so the module does not compile. Both issues block using these screens.

Today FindProViewModel requires a FindProRepository argument, while its second dependency, eapViewControlRepository, already defaults to the shared EapViewControlRepository object. That split means any call site relying on a no-argument construction fails. The smallest fix that matches the existing pattern is to give repository a default of FindProRepositoryImpl() and keep it as a constructor parameter, so a test can still pass a fake. I prefer this to a custom ViewModelProvider.Factory or a service locator: the code already uses constructor defaults for the view-control repository, and a factory per view model adds boilerplate without buying anything. The sibling view models (group profile, interpret profile, instant intro, instant pro, pro profile, the interpret and group finders) get the same treatment so the screens behave consistently.

The second issue is in getCounselorFilterState and getCoachFilterState. They pass tabIndex to FindProFragment.FindProFilterState, but the state class now names that field type. The values stay 0 for the counselor tab and 1 for the coach tab, and the null-list convention is unchanged: the counselor state leaves selectedCoaches null, the coach state leaves situations and symptoms null. I only rename the argument and update the comments that describe it, so the two tabs can still be told apart by index or by which lists are null.

Other view models need matching touch-ups: viewControl becomes StateFlow<PartnerViewControlPrefs?> where the repository's flow is nullable, and event emission moves to the extension form on the LiveData. Remaining callers of the old tabIndex name still need a look. A test should build FindProViewModel with no arguments, and check that the counselor and coach states carry type 0 and 1 with the right lists left null. It should also check that deepCopy returns independent lists.